The test for choosing the M3U list in HomeViewModelTest downloads the playlist itself. It fetches the URL through a shared HTTP client, parses the text and writes the result into a session cache by hand. So the test depends on internals of the Xtream session. The test should set up the cached M3U list through one shared test helper instead, so it stays short and keeps working as the session code moves.

Right now choosingTheM3uListRebuildsTheRowsFromIt builds an okhttp Request for m3u.m3uUrl. It executes it through XtreamSession.httpClient, runs the body through XtreamSession.parseM3u and stores the result in XtreamSession.m3uCache. A comment says this is done because the download action is not in the build yet. The search loaders are moving off XtreamSession and now take a SearchViewModel owner. A new SearchViewModelTest already uses M3uKit from app.playlist2. Reaching into XtreamSession from this test therefore ties it to code that is being taken apart.

I'll replace those three lines with a single M3uKit.cache(m3u.m3uUrl!!) call. I'll drop the imports for XtreamSession and okhttp3.Request and import M3uKit. I still need to check that M3uKit.cache fetches and parses the URL and puts the result where DeviceRefresh reads it. Otherwise the awaitState on list id "lista-m3u" will time out rather than fail clearly. The test's checks stay as they are: the state reaches the M3U list, and the device store records "lista-m3u" as the selected list. Those checks are what prove the rows were rebuilt from the cached playlist.